The service announces that it has started or stopped through a call named as if it registers a listener, though it really reports a state value. The state enum also goes by different names in the service and in the fragments that listen for it. The call and the type should say what they do, so that readers and listeners agree on one state API.

In onCreate, after logging through EventSink.log and wiring the settings and locator listeners, the service calls CCMApplication.getInstance().addStateListener(ServiceState.ServiceOn). onDestroy makes the same call with ServiceOff. The argument is a state, not a listener, so the name is misleading. The listeners that react to it (LegendFragment and BottomBarFragment implementing onServiceStateChanged, and callers of getServiceState) use ServiceState2 while this service uses ServiceState. I'm replacing the call with a setter named for what it does and unifying the enum as ServiceState. I'm also moving the logging call to the event sink's record method.

I'll keep the ordering exactly as it is. ServiceOn is set after the settings and locator listeners are attached and before the sources start. ServiceOff is set after those listeners are removed and before the notifier is detached. Every onServiceStateChanged implementation and every ServiceOn comparison has to move to the unified type. The application class probably needs its setter to store the state and notify listeners, which still needs a look. A test should check that listeners see ServiceOn after onCreate and ServiceOff after onDestroy, that getServiceState matches each time, and that LegendFragment resets its pointer to -1 when the state is not ServiceOn.